The snap media item provider, like the gif and sight providers, decides what to do with a message by comparing its download state against bare numbers such as 0, 2, 4, 5 and 6. Nobody reading a check like "state != 1 && state != 4 && state != 3" can tell which download phases it means without looking up the numbering elsewhere, and a wrong digit would still compile. I want these state comparisons and assignments to read as named download phases (normal, error, in progress, cancelled, paused, started, succeeded), with no change in behaviour, so the click, rebind and auto-download logic can be reviewed and kept consistent.

Today the provider reads and writes `UiMessage` download state as raw ints. During binding it passes progress to `ImgVideoLoadStateView` only when the state is 2, shows state 5 as it is, and shows everything else as 1. On click, a received message in state 5 or 2 moves to 4 and resumes through `startPausedDownload`. On the other path, state 0 starts a download, 5 and 2 pause the same way, and any state other than 1, 4 or 3 falls through, with a toast when the state is 6. The auto-download check skips gifs and videos unless the state is 0, and state 5 is set just before the listener fires.

The logic is sound, but the numbers carry all the meaning and nothing ties them together. The inline comments explain the numbers, which shows the code cannot explain itself. The same values are spread across the sight and gif providers, so the vocabulary is shared informally and can drift.

I plan to refer to the states by name through the `State` holder in `com.qualatec.imkit.model`, next to `UiMessage`, using this mapping: 0 NORMAL, 1 ERROR, 2 PROGRESS, 3 CANCEL, 4 PAUSE, 5 START, 6 SUCCESS. The names follow how each value is actually used. 5 is set when a download is kicked off, 2 carries progress, and 4 is what the pause path writes. 6 is the state where "file not exist" is reported, and 1, 3 and 4 are the states that allow a retry. I considered an enum, but `getState` and `setState` work with ints and the load-state view takes the same int directly through `setLoadState(message.getState())`. Int constants keep those signatures and the view contract unchanged. They also still work as `case` labels if a provider switches on the state, provided they are compile-time constants. Whether any provider's existing `case` labels should use them still needs a look.

I'm deliberately scoping this to message state. The literal arguments passed into the view, `setLoadState(1)` in the fallback and `setLoadState(5)` when starting from NORMAL, stay as they are for now. They belong to the view's own API, even though the values line up, and folding them in would widen the change. The comments still quote numbers. That is acceptable because they describe the same values, though they could later be reworded to use the names.

The same substitution has to happen in the sight and gif providers, in their auto-download guards, state-click handlers and the pre-listener `setState` calls, so that every provider uses one vocabulary. Each file also needs the import. Anything I can't convert cleanly is worth checking again, especially a `switch` on the state.

A test should pin that each constant equals its former literal, since a single mismatch silently changes behaviour. Beyond that, it should cover the click transitions: START and PROGRESS become PAUSE and call `startPausedDownload`; NORMAL starts a download; SUCCESS without a file shows `rc_file_not_exist`; and ERROR, PAUSE and CANCEL reach the final branch. Non-auto fetches should return early unless the state is NORMAL.